The restart lambdas in the stats package, such as ToggleRowLambda, implement a project-specific two-argument callback interface, SelectCallback, instead of Kotlin's standard two-argument function type. This blocks passing them wherever a plain Kotlin two-argument function is expected. They should be ordinary two-argument functions so they work with runtime code that takes that type.

ToggleRowLambda extends Lambda and implements SelectCallback. Its restart body calls ToggleRow again with the captured modifier, text, style, both colours, click handler and enabled state. The other restart lambdas in this package follow the same pattern. ContentSlotLambda goes further and takes and casts a SelectCallback as its callback argument. So the custom interface is spread everywhere, and callers that expect a standard two-argument Kotlin function probably cannot take these objects without an adapter.

Wrapping each lambda in an adapter would add allocations and leave the custom type in place. I prefer to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly in place of SelectCallback, so the existing invoke bridge still fits. The type swap has to happen in every sibling class at once. The same goes for constructor parameters and casts typed as SelectCallback, and for FunctionBase fields widened to kotlin.Function. The remaining users of SelectCallback elsewhere probably still need a look. A test should check that a ToggleRowLambda instance is a Function2 and that calling it with a composer and a changed value re-runs ToggleRow.